Several Robolectric test classes (delivery, dispatch task, goods box, stock check, user screens) each carry their own private copy of the same helper that waits for an expected toast message. Maintaining identical copies invites drift. The tests should share one toast-waiting helper.

Right now DeliveryTest defines a private static toast(String). It calls StubServerRule.await with a condition that the expected text equals ShadowToast.getTextOfLatestToast(). DispatchTaskTest, GoodsBoxTest, StockCheckTest and UserScreensTest each hold the identical method. The project already has a shared helper class, com.prironor.host.Ui, which provides row, scan, tap and type. A static toast there fits that pattern. The call sites can then stay exactly as they are, using a static import of Ui.toast.

The shared version has to keep the same behaviour. It still polls through StubServerRule.await, so the wait and timeout rules stay whatever await already does, and it still compares against the latest toast only. Once the local method is gone, DeliveryTest no longer needs its ShadowToast import, and neither do the other classes that drop their copy. UserScreensTest probably still needs a check on whether ShadowToast is used anywhere else in it. The existing toast assertions in these tests should keep passing unchanged, and that is enough to show the shared helper works.